Tidy up small redundancies in JitAcComp, the access-control component. In the audit UDP sender, a socket variable is set to null and then reassigned. The filter-building loop has an unnecessary cast on list elements. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In the audit-sending block, `ds` is declared as a DatagramSocket set to null. A log line follows, and only then does `ds` get a new socket. Nothing reads it between those points, so I can declare and construct it in one statement after the log call. The order of logging, socket creation, send and close stays as it is. In the loop that builds `findCondition`, each `someCode.get(i)` is cast to String before it is concatenated. String concatenation calls toString on any object anyway, so the cast adds nothing for the String codes this list is expected to hold. One subtlety: the cast would throw on a non-String element, while plain concatenation would not. That possibility probably does not arise, but it is worth a quick check of where `someCode` is filled.

This is the same kind of cleanup going into the LDAP and cert-verifier classes alongside this one. Any test should confirm that the filter string and `userTypeCode` come out as the comment in that loop describes, for both the case with codes and the case without. It should also confirm that the audit message is still sent and the socket is closed.